This chapter/bookmark panel in the reader no longer fits the current project layout. The shared novel list adapter now lives under the app's own base package. Other screens, such as search and the powerful-series tabs, already reach their view binding through the base classes' property-style accessor. This fragment still imports the adapter from its old location and calls the old binding getter throughout. It should build against the current packages and base-class API and behave exactly as it does today: the same tabs, pager, back button, book info and night-mode background.

Right now the fragment imports NovelAdapter from the baseadapter package and reaches every view through getBinding(). That includes the back-click listener that pops the back stack and the setInfo call inside the loadBookDetail callback. It also covers the tab-selected listener that moves viewPager to the tab's position. The pager setup goes through it too: it builds a VideoPagerAdapter from the activity, turns off isSaveEnabled and attaches a TabLayoutMediator that titles tabs from rankTitle. The two places that switch layoutRoot between the 353535 and ffffff rounded-top drawables for night mode use it as well.

The need comes from the surrounding code having moved on. SearchActivity now takes NovelAdapter from app.base and DeviceUtils from app.util. PowerfulSeriesFragment takes its binding class from app.databinding and reads binding.header and binding.tabs. The new VideoMainActivity uses binding.videoViewPager directly. This fragment is probably left pointing at a package and an accessor the rest of the project no longer uses. Until it follows suit, it is likely to fail to build or to stay inconsistent with its siblings.

I'll do this as a straight rename. I'll repoint the import to app.base.NovelAdapter and replace each getBinding() call with the binding property. I could add a getBinding() shim to the base class so this file stays untouched. That would keep two ways of doing the same thing, though, and the sibling screens have already dropped the call form. Restructuring the fragment isn't the job either. I'm leaving alone its deprecated setOnTabSelectedListener, the fragmentManager back-stack pop, setBackgroundDrawable and resources.getDrawable, since changing those would mix behaviour changes into a mechanical migration. I should still check whether NovelAdapter is referenced in this file at all. If it isn't, the import could simply go, but repointing it is the minimal step.

A few spots need care. Inside the anonymous View.OnClickListener and TabLayout.OnTabSelectedListener objects, and inside the loadBookDetail and mediator lambdas, the bare name binding has to resolve to the fragment's property, not to something in the listener's scope. I believe it does, since those interfaces expose nothing by that name. The loadBookDetail callback may fire after the view is gone, which was already true with getBinding(). Whether the property behaves differently from the old getter at that point, for example by throwing, still needs a look in BindingFragment. The night-mode method keeps its early returns: it returns when the mode is unchanged and when resumed is set. In both branches I must keep the drawable choice exactly as it is.

Other call sites across the project probably need the same treatment, both old-package imports and getBinding() calls. I'll search for both rather than assume this file and the ones I've touched are the last.

For verification, the fragment must compile against the base class as it now stands. A manual or instrumented check should show the following. Tapping each tab moves the pager to the same index. Tab titles come from rankTitle in order. The back button pops the fragment. Book info appears once loaded. The panel shows the dark rounded background in night mode and the light one otherwise, both on resume and when the mode changes before resume.